Summoning a knight with the Ring of the Summoner leaves the entity with no renderer. Knights are invisible, or the client breaks, when one spawns. The knight should show on screen with its model and texture, like any other mob.

The mod's client event subscriber already registers the knight's layer definition. In registerLayers, KnightModel.LAYER_LOCATION is paired with KnightModel::createBodyLayer. Nothing, though, registers an entity renderer for ModEntities.KNIGHT_ENTITY. The model's geometry is known, but the client has no way to draw the entity. I'll add a subscriber for EntityRenderersEvent.RegisterRenderers in the same class, next to registerLayers. It registers ModEntities.KNIGHT_ENTITY.get() with KnightEntityRenderer::new and needs an import for that renderer. Doing it through the event fits how the layer is already set up and avoids any manual client-side hookup.

The renderer class has to exist in the enitities package. It should bake KnightModel from LAYER_LOCATION and point getTextureLocation at a texture that really ships under assets. A test should get the registered renderer for the knight type and check that its model is a KnightModel. It should also check that the texture path the renderer returns resolves to a resource on the classpath.